The presenters take a dependency called SchedulerProvider, yet presenters such as SingerPresenter2 and RecommendPresenter use it to send the site's browse requests, not to hand out schedulers. The misleading name makes the presenters hard to read. Give it a name that says what it does.

Every presenter gets a SongRemoteModel and a SchedulerProvider and passes both to BasePresenter. The name no longer fits. SingerPresenter2.load calls requestBrowse on it, and RecommendPresenter.loadSongLists calls requestBrowseContinuation. The actual threading goes through RxSchedulers.ioToMain(). I'm renaming the class to SiteRequests, which describes what it's used for. I'm not splitting it or moving the calls into SongRemoteModel, because this is a naming fix and shouldn't change behaviour.

PopupPresenter doesn't call the object itself. It only needs its import and constructor updated to the new type and parameter name, siteRequests, which it passes to super. The same goes for the other presenters that don't call it, like MusicPresenter and SongListPresenter. BasePresenter's field and constructor have to become siteRequests as well. Whatever builds or injects these presenters probably needs updating too, so I'll check those places. Nothing should behave differently. The build compiling, plus a quick check that a singer page and recommended lists still load, should cover it.